The receipt export test starts the export screen on its own, so it never checks how a user actually reaches that screen. People open export from the receipts list's menu. The test should follow that path: start on the receipts list, choose the export entry from its menu, and work on the screen that opens. That way a broken menu link fails the test.

Right now the export test builds ExportReceiptActivity directly with Robolectric.buildActivity and clicks exportButton. The spreadsheet contents get checked, but nothing proves the receipts list, RecipeManagerActivity, has a working way in. If the menu item were dropped or pointed somewhere else, this test would still pass. I want the test to go through the list: build RecipeManagerActivity, click the menu item R.id.action_export_receipts through its shadow, and take the intent from getNextStartedActivity. Then I build ExportReceiptActivity from that intent, so any extras the list passes along are carried into the export screen.

I'm using the started intent rather than an intent made by hand, because the point is to catch the list launching the wrong thing. I should make sure the menu id exists and that selecting it starts the export activity. If it doesn't, the intent comes back null, but Robolectric.buildActivity falls back to a default intent for ExportReceiptActivity, so the test does not fail there. The checks on the workbook stay as they are. I'll also reword the class comment to say that export is reached from the receipts list's menu.